When a note category is saved again under an id that already exists, for example after a rename or when a synced copy comes back, the insert fails with a conflict instead of taking the new values. Saving a category should overwrite the stored row with the same id, so renames and re-syncs just work.

The category DAO's insertion adapter now builds "INSERT OR ABORT INTO `MagNoteCategory`". Inserting a MagNoteCategory whose id is already stored violates the key and aborts, so insertCategory throws instead of returning a rowid. The comment in the insert method says this directly: an id clash makes the insert throw. Callers that save a category they already hold, such as a rename, probably hit that exception. I want the insert conflict strategy to be REPLACE, so the generated query becomes "INSERT OR REPLACE". Adding a separate update path might work, but it would make every caller decide whether the row exists. Replacing on the key fits how the DAO is already used.

The comment in the generated insert needs to say that an existing row with the id gets replaced. The test in DaoFamiliesTest should insert id 1 as "Work" and then as "Office". It should check that the table holds exactly one row, named "Office". That pins down both the lack of an exception and the overwrite.